The add-birthdays screen still reaches the null-number helper through the old `NullableNumbers` object and imports `DateSelection` from a stale package. Other screens are moving to the shared date-selector type and extension-style helpers. Bring this activity in line so the codebase uses one consistent, current set of imports.

Right now `AddBirthdaysActivity` calls `NullableNumbers.intOrZero` twice. Once it turns the nullable `passengers?.size` into a count. Once it turns the nullable title resource from `getAddBirthdayTitle` into the res id handed to `ActionBarUtils.setActionBarTitleRes`. It also imports `DateSelection` from `dateselection`, while sibling classes now take the nested type from `DateSelectorDialogFragment`. I'm switching to the `intOrZero` extension from `app.extensions` on nullable Int. That matches how the rest of the project is being converted, and it avoids keeping a wrapper object alive just for this file.

The behaviour has to stay the same: a null passenger list still gives 0, and a null view model still gives title 0. For the title I wrap the safe-call expression in parentheses before calling the extension. That makes it clear the call applies to the whole nullable result. Any remaining users of `NullableNumbers` elsewhere still need a look before that object can go. A check should confirm the count and title stay 0 when the inputs are null.